Callers can only turn a java.util.Date into formatted text through this date helper. Code that needs the date as a local date-time in the device's time zone (the ComposeUtils.toLocalDateTime2 behaviour) has no equivalent here. It needs one so that note timestamps can become LocalDateTime values.

Today the object Y_2 has one static helper, N. It formats a Date with SimpleDateFormat using a given pattern and the default locale, so it only produces a string. The note code being built probably needs timestamps as LocalDateTime values, and parsing a formatted string back would be lossy and fragile. I'll add a sibling static function next to N. It takes the Date's epoch millis, turns them into an Instant, places that at ZoneId.systemDefault() and takes the local date-time. That keeps the same device-zone meaning as ComposeUtils.toLocalDateTime2 and avoids Date's deprecated field getters.

One edge case is a DST transition. The conversion goes from an instant to a local time, so it is always defined and never ambiguous in that direction. Whether callers need java.time or kotlinx.datetime types still needs a look, because the repository test builds kotlinx.datetime.LocalDateTime values. A unit test should pin down that a known epoch value gives the expected wall-clock time under a fixed default zone.